The comment above the run-splitting check in HistoryDetailActivity gives a worked example (points at 0 s, 60 s and 300 s) whose result does not match what the grouping loop actually produces. Readers trusting it will misjudge how runs are split. The example needs to describe the real output.

The comment states the split rules: a new run starts when the gap to the next point is over 120000 ms, the speed rises by 2 or more, or the distance reaches 100. Because the speed test is signed, a drop never splits. The example then claims that points at 0 s, 60 s and 300 s give [p0, p1] and [p2]. When I trace the loop for those times, the check compares arr[i+1] with point. The 0→60 s gap passes the condition, and the 60→300 s gap fails it. By my reading of the rest of the loop, the resulting groups are [p0], [p1] and [p2], because the point just before a break ends up in a group of its own. So the example is simply wrong about the output.

I am only correcting the comment so that it describes what the code does now. I am not changing the condition or the grouping. Whether a lone point before a break is the right behaviour is a separate question, and it deserves its own look rather than being settled in a comment. The new example should name the actual groups and say briefly why. No logic changes. A test over these three timestamps that asserts three single-point runs would keep the comment and the code in agreement.